The hand-written Apollo adapters, including the loan adapter, probably do not compile because fromJson and toJson call JsonReader and JsonWriter methods that can throw IOException without declaring it. Every adapter should build, and read or write failures should reach Apollo's callers as ordinary IOExceptions rather than being hidden or rewrapped, so a bad response is reported the usual way.

LoanAdapter's fromJson reads ActiveLoan field by field through the JsonReader. Its toJson casts the value to ActiveLoan and writes it through the JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably declare IOException, which would explain the compile errors. The Adapter interface's own fromJson and toJson probably declare it as well, since Java only lets an override add a checked exception the interface already allows. I still need to check that last point before relying on it.

One fix would be try/catch blocks that rethrow as an unchecked exception. I won't do that: it changes what Apollo's callers see, and it adds noise to every method. Declaring throws IOException on both methods and importing java.io.IOException keeps the bodies as they are. The same edit applies to BeneficiariesResponseAdapter, ShopDetailsAdapter, AccountInfoAdapter, AgentIdDocumentsAdapter, NextOfKinAdapter2, RetailerKycAdapter and probably other adapters. Any helper that calls these methods directly must also declare or handle the exception. Tests should show that the build succeeds, that an ActiveLoan round-trips unchanged, and that truncated JSON surfaces as an IOException.